The store home screen treats the user as logged in based on whether their address list is empty, which is wrong. Login status should come from the actual account state. The error path also needs to accept the generic Failure type, matching the other screen state builders.

Right now storeHomeState takes addressesIsEmpty and passes it straight into isUserLogged. That couples login status to address data. A logged-in user with saved addresses, or a guest with none, gets the wrong value, and the doc comment even calls it a mirror. I'm renaming the parameter to isUserLogged so callers pass the real account flag. I'm not inverting or deriving the value here. Whoever calls this still needs to be updated to supply the account state instead of the address check, and I need to look at those call sites.

Failure is now generic, so previousError becomes Failure<*>?. The error is produced with let { handleError(it) } in the same way as storeState and the other state builders, and handleError still runs only when an error is present. A test should check that isUserLogged follows the input independently of addresses, and that a null error leaves error null.